Sending a sequence message always comes back as SUCCESS as long as a connection exists, even when the send itself fails. Callers cannot tell that the message never went out. A failed send should be reported as FAILURE, carrying the error's message.

Right now `sendSequenceMessage` checks for a null `connector` and then calls the class's own `sendMessage` wrapper. As the doc comment on `sendSequenceMessage` admits, that wrapper logs send errors instead of throwing them. So once the null check passes, control always reaches `packet.setResult(EHandleResult.SUCCESS)` with the MSG100006 text, and a failed send looks like a success. I don't want to change the wrapper itself, because other callers probably rely on its log-and-continue behaviour.

Instead I'll call `connector.sendMessage(secsSequenceMessage, true)` directly. I'm inferring that the `true` argument makes the connector propagate send errors rather than swallow them; that needs confirming in the connector. The thrown exception then skips the SUCCESS lines. I still need to check that the enclosing try block's handler sets FAILURE and puts the exception's message on the packet, as the updated doc comment promises. A test should use a connector whose send throws and assert FAILURE with that message. It should also assert that a normal send still yields SUCCESS, and that a null connector still fails with "Connection is closed."